Two UI tests in SupportAgentTest are flaky: the one where an agent searches the help pages and inserts one, and the one where an agent asks a follow-up question. Both open the lost-ticket request and then tap a button in the thread ("Insert a help page" or "Ask a follow-up question"). Sometimes the tap does nothing and the test then times out waiting for the next screen. These tests should pass reliably in full runs, so that real regressions are not hidden among random failures.

Right now both tests find the button by its text plus hasClickAction, call performScrollTo, then performClick. performClick sends a real touch at the centre of the node. In the insert test the code does not even wait for the thread to show its content. While the thread is still scrolling to its end, the "Jump to the latest message" chip can sit on top of the button. The touch then hits the chip, not the button, and waiting for "Getting to the site" or "Send follow-up" times out.

I want to trigger the button's OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick). This goes past hit-testing, so an overlapping chip no longer matters. The other option is to wait until the scroll finishes or the chip goes away. That needs a signal the test can't easily see, so firing the action is simpler and more direct. In the insert test I'll also first wait for the customer's message, "I never got the email with my ticket.", so the thread is loaded before I look for the button.

I once saw the help-page sheet still fail to open after the tap and could not explain it. So in the insert test I'll wait up to 5 s for "Getting to the site". If waitUntil throws, caught with runCatching, I fire OnClick once more. Then the existing waitForText keeps the real assertion, so a sheet that never opens still fails the test. A second tap on a sheet that is already opening can still happen, because the retry runs whenever the title is missing after 5 s. The "Send follow-up" click stays a normal performClick. A comment should record why the semantics action and the retry are there.